Launching the chat image share screen from the recent sessions list uses the activity's class name as a hard-coded string. Nothing checks that name against the real class. If the class moves or is renamed, the launch breaks with no warning at compile time. I want the launch tied directly to the share activity class.

In RecentSessionFragment, the onImageReady callback builds its Intent with setClassName, passing requireHostActivity() and the literal "com.ixvatia.chat.ui.share.ShareChatImageActivity". It then adds the url extra and sends it through activityLauncher. The string works only as long as it stays in sync with the package and class name. A rename or move compiles without complaint and fails only when a user taps share. ShareChatImageActivity sits in the chat module's com.ixvatia.chat.ui.share package, so the fragment can import it and use the Intent(context, ShareChatImageActivity::class.java) constructor. The compiler then checks the reference, and "find usages" will locate this call.

The extra stays under the literal "url" key. It probably equals ShareChatImageActivity.URL_KEY, which the activity reads; I should confirm that before thinking about switching. Everything after the intent is built stays the same, including the launcher and the no-animation transition. A Robolectric test should build the activity from an explicit class intent with a URL, and check that the WebView loads that URL and that the system share ends with RESULT_SHARED.